The UI tests lay out screens by calling measure(1080, 1920) with raw integers, and each test repeats that line. Those numbers are not proper measure specs, so lists may not lay out their rows as a real phone screen would. I want one shared way to lay a view out at phone size that every test uses.

In the odds-format test, screen() lays out the main activity's decor view by calling measure(1080, 1920) and then layout(0, 0, 1080, 1920) on it. The match-bet and league-page tests repeat the same line. A raw int passed to measure is read as a MeasureSpec, so 1080 and 1920 probably decode as UNSPECIFIED, not EXACTLY. Then a RecyclerView may not be constrained to a screen height and may not make its rows the way it would on a device. The ranking test's new Tipsters-tab check needs rows to exist, so this matters now.

I'm adding one extension beside await and signIn in the matchbet test helpers. It builds EXACTLY specs of 1080 by 1920, lays the view out and returns it, so callers can chain it. Here screen() just calls it, and everything else in the test stays the same. The other tests switch to it too. The league-row await should still find at least two favourite stars once the layout is exact.